After the full programme guide is closed, for example when the account or source changes, it does not refresh again while the app stays visible. It only recovers once the app is sent to the background and brought back. The guide should update whenever the app is actually in the foreground, with no extra round trip.

FullEpg keeps its own foreground flag. foreground() sets it and calls check(), background() clears it, and close() clears it as well as bumping revision and dropping the guide. check() bails out while the flag is false. So after close(), every later check(), including the ones current() asks the UI thread to run, returns early until foreground() is called again. That probably only happens on the next resume. The root issue is a second copy of visibility state that can drift from the activity's. The activity already tracks foreground itself, since check() can read activity.foreground.

I'll drop the field and have check() read activity.foreground directly, so there is one source of truth. close() then only bumps revision and clears guide. foreground() just calls check(). background() becomes empty because nothing has to be stopped: check() simply won't start updates while the activity is backgrounded. I'll keep both methods so callers don't change, and add a comment saying why background() is empty. Someone still needs to confirm that activity.foreground is set before FullEpg.foreground() is called. A test should pin down that check() after close() starts an update while the activity is foregrounded, and does nothing while it is backgrounded.